The channel member screen has a few local names that don't say what they hold. The summary message is held in a variable named `string`, and the request parameter in the `onAfter` callback is named `request` even though its type is `Call`. This is part of a readability pass across several activities. The goal is names that describe their contents, with no change to the text shown, the highlighting, or the refresh behaviour.

In the count-summary code, the message "当前共…个渠道成员，…个生效" is built into a local called `string`. That is only its type, not its meaning. `indexOf(totalCount)` and `lastIndexOf(effectiveNum)` then find the two spans to colour, and the `SpannableStringBuilder` wraps it. I'll rename it `text`. The rename must not touch the span logic. `lastIndexOf` still has to keep the second span on the effective count when both numbers are equal, and `indexOf` still picks up the first occurrence for the total. I'm not going to rework the lookup here, because that's a behaviour question and outside this pass.

In the `onAfter` override of the member-list callback, the `Call` parameter is named `request`. That is misleading next to `Response`. I'll rename it `call` and pass it on to `super.onAfter` under the new name. The other activities use the same callback shape and are getting the same kind of cleanup, so this makes the callbacks consistent. The delayed handler that clears the spinner after 400 ms stays exactly as it is. Because only names change, there is no new behaviour to test. A quick check is enough: equal counts such as "5" and "5" should still colour two separate spans, and the refresh spinner should still stop.